The Job 47 barn layout test lays out a barn called "Zeugenstal" with a farrowing room and a gestation room. It then expects the uploaded barn to be named "Zeugenstal Farrowing/Gestation". That name is far longer than the 20 characters a barn name may have, so the test asserts an upload no real farm layout could have.

The scenario should describe a layout whose built barn name fits within 20 characters. It should still cover everything else: the duplicate room and barn name refusals, names as typed, pen types, and the second barn, Mastatal.

Right now the test goes from home into Settings and Barn layout and types "Zeugenstal" as the first barn. It adds room A as farrowing with 2 pens. It then tries a second room named A, which must be refused. Next it adds room B as gestation with 2 pens. After that it adds Mastatal with room West. On upload it expects the first barn's name to be "Zeugenstal Farrowing/Gestation", its rooms to be "Farrowing pens.A" and "Gestation pens.B", and the first pen of room B to have type "gestation".

The problem is the expected barn name. The uploaded name is the barn name as typed followed by the room types, and here those types are joined with a slash. With a ten-letter barn name and two different room types, the result is 30 characters, well past the 20 characters a barn name may have. The test therefore encodes an upload that cannot be valid, and it would be wrong to keep asserting it.

The code suggests two ways out. One is to make the name builder shorten or truncate names that run long. I don't want that here. Job 47 is explicitly about names "as typed", built the way the default name options build them, with the pen type first. Silently cutting a name would change what the farmer typed and would hide the limit instead of respecting it. The other way is to fix the scenario so the data is realistic, and that is what I'll do.

A shorter barn name alone isn't enough. "Zeugstal Farrowing/Gestation" is still 28 characters. So I also make room B a farrowing room. With both rooms farrowing, the expected name becomes "Zeugstal Farrowing", which is 18 characters. This probably relies on the builder listing a room type only once when two rooms share it; the new expectation pins that down. "Mastatal Finisher" is 17 characters and stays as it is.

The rest of the scenario follows from these choices:
- The doc comment now says Zeugstal with farrowing rooms A and B.
- The duplicate barn name check types "Zeugstal" again.
- The local variable is renamed to match.
- The expected room names become "Farrowing pens.A" and "Farrowing pens.B".
- The pen type check on room B now expects "farrowing".

The duplicate room check on "A" stays unchanged, and so do the pen "Farrowing pens.A.2", its capacity of 12, and the West room's 3 pens. I'll add a short comment next to the name assertion noting that it sits within the barn name's 20 characters, so the reason for the data is not lost. Whether the app itself refuses or warns about a barn name that would exceed the limit still needs a look. That question is separate from this test.

After the change, the test should pin down:
- The uploaded barn names exactly, "Zeugstal Farrowing" and "Mastatal Finisher".
- The room names as typed, prefixed by the pen type.
- Both Zeugstal rooms carrying farrowing pens.
- The refusal messages "Another room of this barn has this name" and "Another barn has this name".

Together these keep the Job 47 coverage while asserting only an upload that respects the length limit.